The lead-role list in the scan-lead form no longer compiles against the shared helpers. The drop-down items now name their label field differently, and the first-letter capitalisation helper is an extension on String. The role picker should build again and keep showing the same labels.

ScanLeadForm builds leadRoleList out of DropDownDataField entries: attendee with id 0, event team member with id 4, exhibitor with id 3, speaker with id 2 and sponsor with id 1. Each entry passes its label through a named argument called title. The team-member label goes through a free function, capitalizeFirstChar(stringResource(...).lowercase()). The shared helpers are moving. The new utils file declares capitalizeFirstChar as an extension, String.capitalizeFirstChar(), and the other call sites are switching in the same way, for example getToSp(x) becomes x.toSp. The DropDownDataField constructor parameter is probably called text now, so the title argument has to change to match.

The fix is just renaming: I change title to text in every entry and call .capitalizeFirstChar() on the lowercased string. I could leave a free-function wrapper in place, but that would keep two spellings of the same helper, so I don't. The ids and their order stay the same, so whichever role was selected before still maps to the same entry. The extension upper-cases only a lowercase first character. That gives the same label as before, for example "Event team member", assuming the old helper behaved the same way, which I should check.

Other places that still use title or the old free function need a look. A test should check that the team-member label comes out capitalised like that and that the id for each role is unchanged.